The video screen has to be wired to the reworked `VideoScreenViewModel`. The view model now needs the PlayNow api directly. It also needs a remote-config switch for whether the HBO section is visible, so that section can be turned on or off without a release.

Its old single `refresh()` is gone. When the subscriber changes, the HBO sections and the rental sections must each still reload, so the screen never shows content for the previous subscriber.

The factory currently builds `VideoScreenViewModel` from three things: the "hbo" source, an inline lambda that resolves a `PagedDataSource2` from "user_movie_product_sections2" with `parametersOf(first, max)` for each page window, and the "user_tvod_product_sections" source. Only after construction does it fetch `PlayNowApi`, and it uses it to observe `subscriberLiveData()` and call `viewModel.refresh()`. With the new constructor, the api comes first, so I resolve it before building the view model and pass it in.

I also append the HBO visibility flag, looked up with `remoteKeyQualifier(BooleanRemoteKey.SECTION_HBO_VISIBILITY)`. A definition must exist under that qualifier, or resolution throws at runtime. That still needs checking in the module setup. I replace the ad-hoc lambda with a small `ProductSectionsProvider(scope, 2)`, which still yields one "user_movie_product_sections2" source per (first, max) window. This matches the other parameter holders now living in this package, such as `VodProductsParameters`, rather than keeping closures inline. I keep a comment on the promo sections so the one-source-per-window rule stays visible. The meaning of the `2` is not obvious from here, and I should confirm what it selects.

The subscriber observer now refreshes `hboProductSectionsDataSource` and `rentalProductSectionsDataSource` directly, so both must stay reachable from the view model. A test should check three things. First, the factory resolves in a Koin scope that has the remote-key definition. Second, a subscriber emission triggers refresh on both sources. Third, distinct windows get distinct section sources.